Several fields on the KamiKazeMartians_N40 MIDlet have names that say nothing about what they hold. Examples are the game canvas `obj`, the name-entry form `n1`, the menu scroll offsets `sdn`/`sdm`, and `aaaaa`. That makes the code and its tests hard to read. They need descriptive names, and game behaviour must not change.

The MIDlet holds its GameCanvas in a field called `obj`. Tests reach the canvas through it: they press keys with `m.obj.keyPressed`, paint with `m.obj::paint`, and step the field with `m.obj.scroll()`. The FieldMover timer also calls `owner.obj.scroll()` when state is 20. The scroll offsets for the Game2play and How2play texts are static `sdn` and `sdm`. The Entername form is `n1`, and the arrow toggle is `aaaaa`. I'm renaming these to `gameCanvas`, `game2playScroll`, `how2playScroll`, `enterName` and `upArrow`, with short comments where the meaning isn't obvious. This is a pure rename, so I'm not touching any types or logic.

Every use has to move with the field. That covers the MIDlet, probably the Intro and GameCanvas code, and the tests, including RulesTest, PlayTest, MenuTest and OnlineScoreTest. There is no new behaviour to test. The existing assertions stay as they are, such as the -100 and -90 scroll values, the 50-point green hit and the second wave. If they still pass under the new names, the rename kept behaviour intact.